On the video screen, two problems need fixing. If the user leaves the screen while the local video query is still running, the background load crashes and the list never gets filled. After the recording permission request, the app opens the camera screen even when camera or storage permission is still denied. Both should be fixed and covered by tests in the video list test.

Today loadVideosAsync starts a thread that runs queryLocalVideos and then calls requireActivity().runOnUiThread. If the activity is destroyed while the query runs, requireActivity() throws on that worker thread, and adapter.setVideoList is never reached. I will take the activity once, on the main thread, before the thread starts, and post the result through that reference. That way a detached fragment still gets its result. queryLocalVideos also assigns the videos field as a side effect, so two overlapping loads can add rows to the same list. I will have it build and return a local list instead, and let the caller store it. In openCamera, the 1101 callback rechecks only RECORD_AUDIO. It has to require storage read and write, audio and camera together.

For the test, the Media provider needs a hold switch so query can be stalled while the activity goes through pause, stop and destroy. After that, releasing the hold and awaiting should show the list filled without a crash. setUp must reset the hold switch to false. The permission test should deny CAMERA after granting audio, check that result 1101 does not open the camera screen, then grant CAMERA and check that it does.